In the waiting-for-bargain list, a goods item with no image URL sometimes shows another product's picture after scrolling, because recycled rows keep their old image. Items without an image should show the default loading placeholder, so no row ever displays a picture that belongs to a different product.

In WaitBargainAdapter's bind logic, Picasso loads item.getGoodsImg() into viewHolder.goodsImgImg only when the activity is not destroyed and the URL is non-empty. Otherwise nothing touches the ImageView. Because the RecyclerView reuses holders, a row whose item has an empty URL keeps whatever bitmap the previous item left behind. An earlier Picasso request may also still be pending for that view and can finish later, overwriting the row with the wrong image.

My fix adds an else branch for the empty-URL case. It cancels any pending Picasso request on goodsImgImg and sets R.drawable.morenjiazai directly, the same placeholder the load path uses. Cancelling matters: setting the resource alone could be undone when a stale request completes. When the activity is destroyed and the URL is non-empty I leave the view alone, as the existing check intends. A test should bind a row with a URL, rebind it with an empty URL, and check that the placeholder stays in place.